Tests that start the framework directly, without going through the user setup, can pick up singletons left behind by an earlier test's application, including the app's own. The user repository held in UserModule and LocationRepository's shared instance stay bound to a stale application. Every framework start should begin clean, so test results do not depend on the order tests run in.

Today only startUser clears UserModule's private static _userRepository through reflection, before it calls startFramework. Tests that call startFramework directly skip that reset, so they inherit whatever repository a previous test's application left there. LocationRepository has the same problem with its static instance field, and nothing resets that one at all. Because startUser goes through startFramework anyway, the natural place for both resets is at the top of startFramework, right after fetching the application and before FrameworkConstants are set. Then every entry point gets a clean state, and the duplicate reset in startUser can go. I'll keep the reflection approach that already exists rather than add reset hooks to the production classes.

The reflection depends on the field names _userRepository and instance staying the same, and I'm assuming both fields are static, since set(null, null) only works on static fields. I still need to check that on LocationRepository. A useful test runs two framework-only tests in sequence under different applications and checks that each gets repositories bound to its own app.